Two gaps in the map bridge modules need fixing. First, when a one-shot GPS location request is made while an earlier one is still pending, the earlier caller should be told it was superseded instead of being left hanging. Second, POI area searches that pass explicit null "filters" or "tags" should treat them as empty and still return results. Both behaviours need test coverage.

For GPSLocation.requestOnceLocation, a second call made before any fix arrives should take the place of the first. The first promise should then settle with code "-4", while the newer request stays unresolved until a GPS fix comes in and then resolves true. I still need to look at how the module tracks a pending once-request. It probably keeps a single slot, and that likely means a new call overwrites the slot and the old promise is dropped without ever settling. Rejecting the old promise when its slot is taken fits the single-request design better than queueing several callers. In the test, I issue the bare "[{}]" request first and the wgs84 one second, then check that the first reply is "-4" and that only the second resolves on setFix.

For MapPOISearch.areaSearch, the option reader probably assumes that "filters" and "tags", when present, are arrays. An explicit JSON null likely fails or throws, when it should mean no filtering at all. The reader should check for null as well as for a missing key. The test sends keys ["Noodle"] with filters and tags set to null and expects "Noodle Bar".